The "看过我" (who viewed me) list activity doesn't compile. It imports a throttled-click helper, two list/refresh extension functions and refresh listener/layout types from package paths that don't resolve. It needs to build again against the app's real extension helpers, the SmartRefreshLayout API and the shared click helper, without changing how the screen behaves.

Right now the activity imports setOnThrottledClickListener from a bare viewext package, setupRefreshLoader and showListData from cn.ixladex.youban.ext, RefreshListener from refreshlistener, and RefreshLayoutApi from refreshapi. None of these resolve. The same breakage turns up across sibling list screens: in each, the helper that actually exists for loading setup is bindLoadService, list results go through handleListState, the click helper lives in app.loading, and refresh types come from com.scwang.smart.refresh.layout. My plan is to repoint the imports and use import aliases, so the class body keeps calling setupRefreshLoader, showListData, RefreshListener and RefreshLayoutApi unchanged. The other route would be renaming every call site, which means more edits and more risk.

There's one thing to check. Other screens alias RefreshListener to OnRefreshLoadMoreListener, but for this screen I'm choosing SimpleMultiListener. That's a class, not an interface, so the anonymous object needs to match it: it probably needs a constructor call, and overrides must use SimpleMultiListener's own signatures. I also need to confirm that bindLoadService and handleListState accept the arguments this activity passes. A compile of the module plus a quick manual refresh/load-more on the list is the check.